When filtering the incident list, the search text is interpreted as a regular expression. Typing characters like "(", "+", "?" or "." gives wrong matches or breaks the search. The search should treat whatever the user types as literal text and still match it case-insensitively anywhere in the field.

Right now matchesQuery builds a pattern by pasting searchQuery straight into ".*(?i:" + searchQuery + ").*" and calls field.matches on it. Any regex metacharacter the user types takes on its regex meaning. An unbalanced parenthesis or a stray "*" probably throws a PatternSyntaxException from the filter. A "." matches any character, so results include things the user never asked for. The Javadoc even says the query is read as regex syntax, but that is not what someone typing into a search box expects.

The smallest fix keeps the same match call and wraps the query in Pattern.quote, which needs the java.util.regex.Pattern import. The case-insensitive group and the anywhere-in-field behaviour stay as they are, and the comment changes to say plain text. A lowercase-and-contains approach would also work, but quoting keeps the existing matching behaviour. One edge case is a query that itself contains "\E"; Pattern.quote is meant to handle that. The Javadoc still says the field must not be null, and that stays true. Tests should check that queries like "a(b", "c++" and "." match only literal occurrences, with no exception, and that matching still ignores case.